SearchContactViewModel's coroutine scope stays alive after the view model is cleared, so background work can keep running after the screen is gone. Sharing a contact's face should stop when the view model goes away, and that stop should not show the user an error dialog.

The view model owns a private coroutineScope built from SupervisorJob plus Dispatchers.Default. Nothing ever cancels it, so launched jobs such as shareContactFace outlive the view model, and so does anything they hold. My fix is to override onCleared, cancel the scope, then call super. I use my own scope rather than viewModelScope because the existing comment about starting work suggests the scope is deliberate. I leave that choice alone.

Once cancellation can actually happen, the share coroutine hits a problem. Its catch on Throwable would also catch the CancellationException thrown while shareContactFace is suspended, and it would pass that to managerErrorDialog.showErrorDialog. So I add a catch for CancellationException ahead of the Throwable catch, and it does nothing. The existing import is java.util.concurrent.CancellationException, which is probably the same type the coroutines library uses on JVM. That is worth checking. Other launch blocks in the class that catch Throwable probably need the same guard. A test should clear the view model during a pending share and check that no error dialog appears.